The quote count and page helpers have names that hide what they do. The method that returns the number of quotes is called count2. A local that holds it is called charCount, as if it counted characters. The page method's parameter "in" is really a 1-based row. I want names that say what each thing means, with no change in behaviour, so the range and paging code is easier to read and check.

The fragment asks the repository for count2 and stores the result in charCount. It then builds labels in blocks of 50 and, for counts below 50, a single "1 - N" label. getQuotePage takes a parameter named "in" that is a row position, not a page number, and it feeds "in - 1" into the LIMIT. None of these names says what it holds. QuoteViewActivity also keeps the database in a field called favorites, even though it uses it for every quote, and PickerDialog takes its content view as "msg". I will rename all of these to say what they mean: getQuoteCount, quoteCount, firstRow, database and contentView.

This is a pure rename, so the label arithmetic, the LIMIT expression and the boundary condition must stay exactly as they are. I won't touch the odd extra-label check here. I could keep count2 as a wrapper, but the callers are probably all inside the project, so renaming them outright is cleaner. Every caller of count2 has to move together: the fragment, NotifyService, QuoteViewActivity's random transition and the loop in QuoteViewTest. Tests should only need the call name updated. For counts such as 0, 49, 50 and 101 they should still produce the same labels and pages as before.